In the level two bonus builder, the private step that sets goalX, baseY and dropHeight and then lays out the ground has the vague name buildNew. Reading build(), it is not clear what that step produces, or why buildSigns has to come after it. The step should get a name that says it builds the level's terrain, and every comment that mentions the old name should say the same. Behaviour must not change: the call order, the goal and height values, and where the signs are placed all stay as they are.

Inside LevelTwoBuilder4, build() calls buildWorldBounds, buildWaste, buildGrid(true), then buildNew, then buildSigns and addItemSprites. buildNew first assigns goalX as game.levelMaxX minus 200, baseY as 300 and dropHeight as 500 minus baseY. It then goes on to build the vertices and the enemy that read those values. The name says nothing about that work. The order also matters, because buildSigns places the goal sign at goalX + 30, and goalX is still 0 until buildNew runs. The class Javadoc, the constructor comment, the comment on build() and the comment in buildSigns all refer to that dependency by the old name.

I am renaming the method to buildTerrain and keeping everything else as it is. I considered moving the goal-value assignments into the constructor so the ordering problem goes away. The class comment, though, presents assigning them outside the constructor as a deliberate difference from LevelOneBuilder4, so I am not doing that here. Splitting the value setup into a separate method would also work, but the terrain code reads those values straight away, so keeping them together in one well-named step is clearer. The method is private, so inside this class the only call site is in build(). I still want to search the project for any reflective or string reference to "buildNew", though that is unlikely.

Every comment that mentions buildNew has to be updated together, so that none of them points at a name that no longer exists. A test, or a quick check of the built level, should confirm that build() still gives the same results as before: goalX is 4300 when levelMaxX is 4500, dropHeight is 200, and the goal sign sits at x 4330 and y 314 rather than at 30.